The accept and decline dialog listeners for received and sent requests carry throwaway locals. One copies the clicked position under an unclear name, and another reads a tab-index constant that is never used. This makes the click handlers harder to read and review. They should be tidied so the row lookups clearly use the clicked position, with behaviour, analytics events and null handling unchanged.

In RequestAcceptDialogListener, both branches of the switch on kind start by copying position into i2 or i4. They also load ReceivedRequestsFragment.RECEIVED_TAB_INDEX or SentRequestsFragment.SENT_TAB_INDEX into i3 or i5, which is never read. The received branch looks up requests.invitations with i2 and accepts the profile only if every link in the chain is non-null, and it logs "Received/Accept" after the accept call. The sent branch reads getPendingProfiles() at i4 and accepts with no analytics. The aliases add nothing, and the dead constant reads suggest the tab index matters when it does not. I can index directly with position and drop the unused locals. Inlining seems better than renaming the aliases, since a local that only mirrors a field or parameter adds nothing a reader needs.

The same pattern appears in RequestDeclineDialogListener, SentRequestWithdrawListener and IgnoreRequestListener. It also shows up as unused defaultFlag reads and a redundant loading cast in UserProfileDetailsFragment, so I clean those up together. Reading a static field probably has no side effects, but whether dropping those reads can change class initialisation timing still needs a look. Otherwise behaviour must not move. The null short-circuit, the order of accept before logging, and the absence of analytics on the sent path all stay. A test should pin the profile chosen for a given position, and check that "Received/Accept" is logged exactly when the received chain is non-null.